The reward video close button no longer builds against the reworked FullScreenAd, which now exposes its companion-ad-loaded flag as a property instead of a getter function. The close button's animations should keep reading that flag as before, so rewarded full-screen ads compile and behave unchanged.

In RewardVideoCloseButton, two places read FullScreenAd.isCompanionAdLoaded().get(): the AnimatorSet builder for the close-button animation and initRewardedTextAnimation. Both read the value once, when the set is built, and a comment says a companion load after that does not change the chosen listener. The flag is something with a get() method, probably an AtomicBoolean. FullScreenAd now exposes it as a property, so these call sites have to read the property directly. I could add a function wrapper back on FullScreenAd to keep the old call shape. I would rather keep a single way to reach the flag.

The behaviour must not change. The value is still read once, when the set is built, and the rest of each builder stays as it is. Any other caller of the old accessor probably needs the same fix, and I still need to check for them. Alongside this, the @Provider annotations' creativeType and renderType move to array values and the interstitial adapter calls getClickHandler().

A test should build the rewarded text animation with the flag true and again with it false, and check that the expected path is taken in each case. It should also flip the flag after the set is built and confirm that the already-built set is unaffected.